Activities such as CustomerServiceActivity still declare createPresenter() as returning the old common-framework BasePresenter. This no longer matches the presenter type used by the upgraded base activities in the wrapper upgrade package. Every activity override should follow that presenter contract so the module compiles against the upgraded base classes.

Right now CustomerServiceActivity extends BaseMvpStatusActivity from the wrapper's upgrade package, but its createPresenter() override still returns com.renteto.parents.common.framework.BasePresenter. Probably the upgraded base now expects a ViewPresenter from the same upgrade package, so the stale return type is the mismatch. The fix is to import ViewPresenter and change the declared return type. The body stays as it is, still returning newPresenter(), and I assume that method already yields something compatible with ViewPresenter. I still need to check that for each activity.

I'd rather fix the signatures in every activity than keep an adapter or a bridging overload in the base class. That keeps one presenter type across the module. The same edit is needed in CommentsActivity, MyEvaluationsActivity, TeacherDetailActivity, ChangeCityActivity and the other activities. A few of them also need their Navigator or StatusBarUtils imports moved from common.util to common.utils. The check is that the whole module compiles and that each activity still creates and attaches its presenter.